The thumbnail loader threads carry leftover clutter. They copy fields into local variables that add nothing, and they use redundant long casts. This makes otherwise simple code harder to read. The ask is a behaviour-preserving tidy-up: thumbnails must load, cache and display exactly as they do now.

In ThumbnailLoader.run, the fields are copied into locals, ma from adapter and a shadowing int videoId from this.videoId. Everything but the Runnable's adapter read then goes through the copies, and videoId is cast to long before it goes to getThumbnail. The Runnable posted to the handler already reads the adapter field directly, though its videoId resolves to the local, so the locals don't guard anything consistently. I'll drop them and use the fields. That relies on nothing reassigning adapter or videoId while the thread runs, which probably holds but is worth a glance. The cast at getThumbnail goes because the int widens to long implicitly. I'll keep the cast at thumbnailCache.put and get, since the cache's key type probably needs a boxed Long and an int would box to Integer.

ThumbnailTask has the same pattern and gets the same cleanup. I'll also tidy MyMovieAdapter by renaming the context2 parameter and removing the cast in getItemId. No tests are needed beyond confirming thumbnails still appear and cache hits still occur.